The trigger editor's input validation walks the tree of events and actions with a nested index loop. That loop uses an odd starting index of -1 so that each event is checked before its own actions. It is hard to read and only reaches two levels. The add, remove and move handlers also each guard against a missing selection, even though those actions should only be reachable while a node is selected. I want both simplified with no change in behaviour. Validation must still check nodes in the same order, stop at the first failure, select that node and return its message.

Right now `validateInput` loops over the root's children, and for each event node runs a second loop from -1. When k is -1 it checks the event itself, and after that each action child. It calls `validate()` on the node's `ProfilingTask` user object. On the first error it selects that node's path in the tree and returns the message. So the order is each event followed by its actions, and the root is never checked. A preorder traversal of the root gives exactly that order, so I can replace the nested loop with a single walk over `root.preorderEnumeration()`.

The one catch is that the enumeration yields the root first. The root's user object is probably not a `ProfilingTask`, so casting it would fail. I'll consume that first element in the for-loop's initializer and then iterate the rest. A preorder enumeration always contains at least the root, so that first `nextElement()` can't run out even when there are no events. The walk would also reach deeper nodes if any existed. The tree appears to have only event and action levels, so in practice nothing changes, but every node below the root must hold a `ProfilingTask`.

In `addAction`, `removeSelected` and `moveSelected`, the early return on a null `getSelectedNode()` is defensive. These run from the editor's buttons, and the intent is that those buttons are enabled only while a node is selected. I still need to confirm that the selection listener (`valueChanged`) really disables them when the selection is cleared, including after a removal or a profile reload. If so, the guards are dead code, and I'll drop them and state the precondition in the `addAction` doc comment. If some path can call them without a selection, they would now throw, so that check matters more than the cleanup.

A test should build a tree with two events, each with a couple of actions, and make exactly one of them invalid. It should check that validation returns that node's message and selects that node. It should also check that an invalid event is reported before its own invalid action, and that a tree with no events returns null without throwing. For the buttons, a test should clear the selection and assert that add, remove and move are disabled.